Several of the block screen's listeners, including ForgotPinListener, start their onClick by reading BlockActivity.unlockableReasons into a local that is never used, along with a matching java.util.Set import. This is dead code. It adds noise and probably draws unused-variable warnings. Remove it without changing behaviour.

In ForgotPinListener.onClick, the first statement copies BlockActivity.unlockableReasons into a raw Set named set. Nothing afterwards reads it. The method only takes this.activity and builds an AlertDialog whose message depends on this.malay. The same unused read, with the same lone java.util.Set import, sits in PinPromptClickListener, PinSubmitListener and the dp-to-pixel case of BlockListFunction. It looks like one repeated pattern, so I am cleaning them all together rather than one file at a time.

Reading a static field has no side effect unless it triggers class initialisation of BlockActivity. Every one of these listeners already holds a BlockActivity instance, so the class is loaded by then. Dropping the local and the import therefore changes nothing. I will not touch unlockableReasons itself. Other code probably uses it, and that still needs a look. No new test is needed. The existing dialog behaviour, the Malay versus default text and OK just dismissing, should stay exactly as it is, and a build with no unused-import warnings confirms the cleanup.